The case-12 branch of SwitchTask's dispatcher treats its receiver as a WorkSpecHolder and reaches into its database, configuration and schedulers fields. The receiver passed there is probably a WorkManagerImpl, so the cast can fail. The branch should use the real work manager's database, configuration and schedulers.

Right now case 12 casts receiver to WorkSpecHolder, reads holder.database, runs a RemovalRunnable(1, holder, id) inside database.runInTransaction, and then calls WorkSchedulerHelper.schedule with the holder's configuration, database and schedulers fields. I think the code that builds this task passes an androidx.work.impl.WorkManagerImpl as receiver, which would make the cast throw. I'm casting to WorkManagerImpl and getting the database, configuration and schedulers through getWorkDatabase(), getConfiguration() and getSchedulers(). The static Schedulers.schedule helper in the same package takes those three as arguments.

I'm keeping the order as it is: the removal commits in its own transaction, and scheduling happens afterwards so schedulers see the removed state. RemovalRunnable with mode 1 now receives a WorkManagerImpl, so I still need to check that its constructor and its mode-1 path expect that type and not WorkSpecHolder. A test should cancel work by id through this path. It should assert that there is no ClassCastException, that the spec is removed, and that the schedulers are called after the transaction commits.